The barcode highlighter, reticle overlay and view helpers look up colors through an unclearly named helper, `e_2.b`, from package `k1`. That makes the code hard to read and tied to an opaque dependency. Color lookups should use the standard AndroidX API instead, and resolve the same resources as before.

Right now BarcodeHighlighter sets its fill and stroke paint colors with `e_2.b(context, R.color.cyan_fill)` and `R.color.cyan_stroke`, imported from `k1.e_2`. It is unclear what that class is, but the call has the shape of a context-and-resource color lookup. That is what `ContextCompat.getColor` does, so I am swapping it in directly rather than wrapping or keeping the helper. The rest of the paint setup stays as it is: fill style, a 10.0F stroke width, round join and cap.

The same helper shows up in ReticleOverlay and ViewHelpers. There I replace the color calls, drop the unused `Object lock = e_2.a` locals, and shorten the fully qualified `androidx.core.content.ContextCompat` references to the import. After that I still need to check whether anything else references `k1.e_2`. A quick check should confirm that highlight and reticle colors still match the defined color resources.